The article DAO, and the other DAOs for discover models, game records and direction-run log points, are written against greenDAO types and methods with terse, unclear names (`f`, `c`, `a_2`, `db.a`, `stmt.a`). They also extend an untyped base class, with hand-written `Object` overrides that cast to the entity. The code is hard to read, easy to get wrong when a column is added, and does not match the greenDAO API the rest of the project documents. Each DAO should be written against greenDAO's public, typed API, with no change to the table schema or to stored data.

Right now the article DAO extends `org.greenrobot.greendao.a_2` without type parameters. Its properties are `f` instances, `createTable` takes an `org.greenrobot.greendao.a.a_2` and calls `db.a(...)`, and one `bindValues` overload takes a `c` and calls `stmt.c()` and `stmt.a(i, value)` for both longs and strings. Because the base class is untyped, the class carries a block of `Object` overrides: `a(Object)`, `a(Object, long)`, `a(SQLiteStatement, Object)`, `a(c, Object)`, `c(Cursor, int)` and `d(Cursor, int)`. Four of them cast to `ArticleEntity`, and all forward to the typed `getKey`, `updateKeyAfterInsert`, `bindValues`, `readKey` and `readEntity`. An `a()` override returning true marks the entity as updatable. None of these names says what it does, so a reader has to guess which `stmt.a` binds a long and which binds a string.

The problem is the base class and its unclear names, not the mapping itself. If I extend `AbstractDao<ArticleEntity, Long>`, the framework calls the typed methods directly and the cast-and-forward layer is no longer needed. I could rename only the overrides and keep the untyped base, but that still leaves a `ClassCastException` path on every call and six methods whose only job is to forward. Moving to the generic base removes that whole category of code. Using `Property`, `Database`, `DatabaseStatement` and `DaoConfig` also makes the column declarations and SQL calls readable: `execSQL`, `clearBindings`, `bindLong` and `bindString` say what they do.

The typed base needs a few abstract members the old class never spelled out. The main one is `readEntity(Cursor, ArticleEntity, int)`, which fills an existing instance. I will write it with the same offsets as the existing constructing `readEntity`, 0 through 12. TEXT columns go through `isNull` to become null, and the primitive columns are read directly. It also needs `hasKey`. The key is a primitive `long` and always has a value, so I will throw `UnsupportedOperationException` with "Unsupported for entities with a non-null key", which matches what greenDAO expects for non-nullable keys. I need to check whether any caller relies on `hasKey` for this entity. The updatable flag keeps its meaning as `isEntityUpdateable()` returning true.

The mapping must not move. Ordinals 0 to 12, the CREATE TABLE column order, bind indexes 1 to 13 (for example CreateTime at ordinal 8 binds at 9), and the cursor offsets all have to stay aligned, as the class comment says. In the `DatabaseStatement` overload, a null string is still skipped after `clearBindings`, so it binds as NULL, the same as the `SQLiteStatement` overload. Converting each `stmt.a` means choosing `bindLong` or `bindString` from the argument type, and that is where a slip could happen, so I will check each one against the getter's type.

This cannot be done for one DAO alone. `DiscoverModelDao`, `GameRecordEntityDao` and `DirectionRunLogPointDao` get the same conversion. `DiscoverModelDao` keys on `NodeId` rather than `id`. `DirectionRunLogPointDao` keeps its lowercase "indexs" column and its float-as-REAL distance. The DAO constructors now take `DaoConfig`, so `AppDaoSession`, the master class that calls `createTable`, and anything holding `Property` constants from these `Properties` classes probably need matching updates. Those still need a look.

A test should create the table twice with `ifNotExists` set and see no error. It should then insert an `ArticleEntity` with some TEXT fields null and others set, and load it back by key, expecting every field to match, nulls included. It should also check that reading into an existing instance gives the same values as the constructing `readEntity`. Last, it should update a row and confirm the change is stored, since updates depend on `isEntityUpdateable`.